When the zone list cannot be downloaded, the city/zone picker simply stays empty and says nothing, both on the standalone city selection screen (for Uruguay and Brazil alike) and on the zone step of sign-up. Users are left staring at a blank list with no idea whether to wait or retry. A failed zone download should tell the user with the usual generic service error. Separately, if the user leaves sign-up before the zones arrive, the late reply must be quietly ignored rather than touching a screen that no longer exists.

Today both zone requests in `SelectCityActivity` have a `Response.ErrorListener` whose `onErrorResponse` is empty, so any Volley error (a 500, a timeout, no network) leaves the list without an adapter and no feedback. The comment in the success branch even states that a network error leaves the list without an adapter. `SelectCityFragment`, which is the zone step inside `AuthActivity`'s sign-up, has the same empty error listener. Its `onResponse` also runs unconditionally, so a reply landing after the fragment is detached would try to bind a list and use a context it no longer has.

The fix is to show `R.string.m_service_error_unknown` through `Utils.showError` from each error listener, the same kind of dialog the app already uses elsewhere. Each call gets a lifecycle guard. In the activity, `isFinishing()` is the natural check, because showing a dialog on a finishing activity risks a leaked or invalid window. In the fragment, `isAdded()` fits, because `getString` and `getContext()` are not usable once it is detached. I'll add the same `isAdded()` early return at the top of the fragment's `onResponse`, with a short comment, so a late success is dropped just like a late failure. I'll also reword the activity comment so it no longer claims a network error is silent.

I'm keeping the existing status switch for successful replies as it is. This is only about the transport-level error path and the detached-screen case. Nothing new needs to be exposed; `Utils.showError` and the string resource already exist.

The tests should route `getFullBillingBlockDay` on the test backend to a 500 and check the outcome. For country set to "UY" and then "BR", setting up `SelectCityActivity` must end with a `MaterialDialog` whose content is the unknown-error text. With `Consts.isMPActive` on, setting up `AuthActivity` must do the same for the sign-up zone step. A second test should delay the real handler, drive `AuthActivity` through pause, stop and destroy, wait until the delayed handler is about to reply, pause briefly, and then idle the main looper. It passes if nothing throws. Both tests must restore the original route in a `finally` block so other tests are unaffected.